The upload helper classes are hard to follow. A runnable that reports a fixed server error is named as if it were a connection error. Several differently named runnables do the same job. Constructor parameters carry vague names like str and uploadCallback. I want names that say what each piece does, with no change in behaviour.

Today ShowMessageRunnable casts its listener to ConsultDetailsHolder, passes the given message to the dialog listener's onError, and dismisses the dialog. Its Javadoc points to ConnectionErrorRunnable, but that class always reports the fixed server-side error text, so the name misleads. I'm renaming that class to describe a server error and updating the Javadoc reference here to match. I'm also renaming constructor parameters to listener and message, and dropping the stray "java.lang.Runnable" comments on @Override.

In FileUploadRequest, the non-success result path uses RefreshUiRunnable and onFailure uses RetryRefreshRunnable. Both probably just show a message, so I'm pointing both at ShowMessageRunnable rather than keeping near-copies; I still need to check that neither did anything extra. ErrorNotifyTask in onRefreshFailed instead goes to the renamed server-error class, which SimpleUploadCallback's error branch already uses. A test should pin down that ShowMessageRunnable forwards exactly the message it was given and dismisses the dialog.